Two strategy classes, lifted966 and lifted968, each carry an identical copy of the attribute value migration over on-Att. Fixes or changes to one copy can silently miss the other. We want a single shared implementation that both classes use, with behaviour unchanged.

Today lifted966.invoke captures `this` as `self` and builds an anonymous Strategy. That strategy calls prim-Value-Migration on a tuple of (n, o) and the attribute's first subterm, then rebuilds the appl with the same constructor. It is passed to on-Att with m.value. lifted968 repeats this body word for word. I'll move the logic into a static method on lifted966 that takes m, n and o as TermReferences, and have both invoke methods delegate to it.

Because the method is static, the inner class can't reach `self` any more. It reads n and o as parameters, so they must be final. The trailing `converted == null ? term : converted` fallback must stay in the shared method. The values are still read lazily inside the inner strategy, so late binding of n and o keeps working. A test should check that both classes give the same result, including that the term comes back unchanged when on-Att fails.